The text context menu in our app is missing the "process text" entries that Android normally offers for a selection, such as translate or handing the text to another installed app. Users who select text see only the default items. The menu should list one item for each activity that can process the selected text, the way Compose foundation's own menu does, so these integrations work again.

AppHelpers now only forwards pointer gesture helpers to foundation's public gesture API. Nothing in it can add process-text items to a menu being built. Foundation does have a function for this, addProcessedTextContextMenuItems, but it is internal to its module, so our code cannot call it directly. I could build the item list myself by querying activities for the process-text intent. That would copy foundation's behaviour and its item styling, and the copy could drift from it. Calling the real function keeps the behaviour identical. I look the Method up once, lazily, on the file-level class ProcessText_androidKt. Its name carries the mangled suffix -UAq72N0, because the TextRange parameter is an inline class and arrives as a primitive long.

The parameters follow that signature: the builder scope taken from the MenuTarget, a Context, the enabled flag, the text, and the packed range. Reflection wraps anything the function throws in an InvocationTargetException, so I unwrap it and rethrow the cause. That way callers see foundation's own exception. If the mangled name or the parameter list changes in a later foundation release, the lookup fails when first used. A test should check that the method resolves against the foundation version we ship, and that an exception thrown inside surfaces unwrapped. The smart-selection side is also reached by reflection in PlatformTooltipState, but through a method handle looked up when the class loads. TooltipUtils, which calls this helper, probably still needs a look.